The screen-launch tool and the home-page test still quietly swap in a placeholder whenever a fragment class cannot be found. For the launch tool, that placeholder is a line of text reading "<class> is not in the build yet". For the home-page test, it is a blank tab, and that test swaps on any instantiation failure. The screens' fragments are expected to be in the build now, so this fallback only hides real breakage. A missing or broken fragment should fail loudly, and screenshots and tests should show the real fragments.

Today, before `setup()`, StartApp checks whether the built activity is a `FragmentActivity` and, if so, installs `NotBuiltFactory` on its support fragment manager. That factory calls the default `instantiate`. When it catches a `Fragment.InstantiationException` whose cause is a `ClassNotFoundException`, it prints a note and returns a `NotBuilt` fragment carrying the class name in its arguments. `NotBuilt` extends `BaseFragment`, draws a single `TextView` with that message, and has an empty `onPermissionsResult`. HomePageTest does the same thing more loosely: its anonymous factory turns any `InstantiationException` into an empty `UnbuiltTab`, whatever the cause.

The fallbacks were there because some screens' fragment classes were not yet built. Once they are, the fallbacks only cause harm. A renamed or dropped fragment would give a screenshot with a stray line of text, or a home page with a blank tab, and nothing would fail. HomePageTest is the worse case, because it would also hide a fragment that exists but fails to construct. I still need to confirm that every fragment class the screens and the home page's tabs reference now actually resolves.

I could keep the factories and make them rethrow, or leave them as harmless no-ops. But the stock `FragmentFactory` already throws `Fragment.InstantiationException` with the real cause, so keeping a custom factory adds nothing. I'll remove `NotBuiltFactory`, `NotBuilt`, the `instanceof FragmentActivity` hook in StartApp, and `UnbuiltTab` with its factory in HomePageTest. Activities that are not `FragmentActivity` were never touched, so they behave as before. The rest of the launch flow stays as it is: `setup()`, `windowFocusChanged(true)` and the view printing. Afterwards I'll drop the imports that become unused: `Bundle`, `LayoutInflater`, `Fragment`, `FragmentActivity`, `FragmentFactory`, `BaseFragment` and `Map`. `TextView` stays, because the view printing still uses it.

For verification, HomePageTest should still pass its agree-then-three-tabs-then-back flow with the real tab fragments. StartApp should render real fragment content with no "not in the build yet" output. A fragment class that cannot be instantiated should now fail the run with the framework's exception instead of being papered over.